The value-adapter API used throughout the route contexts exposes its three operations under names that say nothing about what they do. These operations are getting a typed adapter for a target type, getting the element adapter used to unwrap LiveData-like values, and converting a plain value. Every context and closure that dispatches a result is hard to read and review because of this, and comments have to explain the calls. The operations should carry descriptive names everywhere they are declared and called. Runtime behaviour must stay exactly the same, including which exceptions are thrown and when null is returned.

In WebpreviewContext, and in the enterprise, permission and home-activity closures, each result goes through the same pattern. A TypeToken yields the target type, and a null type throws BadTypeException with the boxed or plain class name. The value adapter's `___3` method returns a typed adapter for that type. If the dispatched value is an `s<*>`, `fpL()` supplies an element adapter. The value is then wrapped, as an AdaptedLiveData here and through `___4` in the closures, or it becomes null when there is no element adapter. Any other value goes through `fH(value)`. The logic is sound. The problem is only that `___3`, `fpL` and `fH` are opaque, and a reader has to work out their roles from context each time. One comment in HomeActivityResult even refers to "the output of fH" to explain that the converted result is passed on unchecked.

I want to rename these operations at their declaration and at every call site to `Adapter`, `elementAdapter` and `convert`. I considered adding descriptive extension functions or aliases that forward to the old names, but that leaves two vocabularies in the codebase and the unclear names still show up in every existing call. A straight rename keeps one name per operation. `Adapter` is capitalised like a type, which is unusual for a method, but it is the name I am settling on for the typed-adapter lookup. The names `s` and `___4` are also unclear. I am leaving them alone here to keep this a focused rename of the adapter methods.

Nothing about control flow should move. A null TypeToken type still throws BadTypeException before the adapter is asked for anything. A LiveData value with no element adapter still becomes null. In the webIntent and advanced-intent paths of WebpreviewContext that null is cast to `Intent?`. In the Int and Boolean closures it is rejected or not according to their existing checks. On the non-LiveData path, the value returned by `convert` is trusted just as the value returned by `fH` was. The generic type argument at the WebpreviewContext call sites, such as `<Intent>` or `<Int>`, stays where it is. Besides the adapter declaration and the call sites in this file, the other closures need the same edits, and so do comments that name the old methods. I should search the whole project for any remaining `___3`, `fpL` or `fH` references, because the build will break on any I miss.

Because this is a rename, the compiler is the main check. A useful test would still pin the three paths for one context: a plain value passed through the typed adapter's conversion, a LiveData value with an element adapter coming back wrapped, and a LiveData value without one yielding null. It should also confirm that a null type still raises BadTypeException with the expected class name.